The skin fork request reads the Skin Store address as a call on the Skin Store config object, which today only exposes a raw property that may end in a slash. That call fails to compile. Forking a skin needs the store address without its trailing slash, from one shared source.

Today SkinsApiConfig holds only a mutable baseUrl string, and its default ends in a slash. The only trimmed form is the LibraryApi.skinsBaseUrl() extension, which calls trimEnd('/') itself. The fork request imports SkinsApiConfig under the alias StateFlowConverter and calls StateFlowConverter.baseUrl(). It is unclear why the alias has that name. Since the object has no such function, the call does not resolve. I could rewrite the fork request to use the extension on its LibraryApi holder. But the caller already expects the config object to do this, so I give SkinsApiConfig a baseUrl() function that returns the property with trailing slashes stripped.

Kotlin allows a property and a zero-argument function with the same name, so the two do not clash. I then point skinsBaseUrl() at the new function so the trimming happens in one place. Because trimEnd strips every trailing slash, a URL ending in several slashes comes out clean. A test should set baseUrl with and without trailing slashes and check that both accessors return the same string with no trailing slash.